When a pushdown automaton ("Kellermaschine" or "Compiler-Kellermaschine") stops at a breakpoint on a transition that pops from the stack, the popped element is gone when execution resumes. The input position is reset so the step can be repeated, but the stack is not. The repeated step therefore sees the wrong stack. A word like "aabb" may no longer be accepted, and a compiler machine may emit fewer instructions than it should. Halting at a breakpoint should leave the stack as it was, so that continuing gives the same result as running without the breakpoint.

In CompilerKellerautomat the pop happens while the transitions of the current state are matched in the eingaben loop, which runs before the breakpoint check on the target state. On a breakpoint, unless ignoriereBreakpoint is set, the code resets the input with quelltextEingabe.setIndex(idx), clears animation and sets aktuellStopp. The keller is not reset. When the user continues, the step runs again on a stack that is already one element short. Checking the breakpoint before matching would be awkward, because the target state is only known once a transition matches, and matching is what pops. So I take a copy of keller before the loop, put it back when the breakpoint fires and redraw the stack with kellerAusgeben. The plain Kellermaschine probably pops in a similar way, and its automaton class still needs a look for the same fix.

For the test I need a helper that behaves like the menu. It calls ausführen(false), waits until automatArbeitet is false, and repeats while the machine is neither fertig nor in aktuellFehler, capped at 10 rounds so a regression cannot loop forever.

The test should pin down two things. First, a Kellermaschine on "aabb" whose pop of x leads into a breakpoint state p: it must report aktuellStopp on the first run, and it must still end in the final state f after continuing. Second, a Compiler-Kellermaschine on "1 + 2 + 3" where popping plus emits faddp and leads into a breakpoint state. It halts before each of the two pops, and the output must contain faddp exactly twice. That catches both a lost element (too few) and a step that runs twice (too many).